When I open one of my recipes for editing from the My recipes list, the edit screen often shows blank or wrong settings. The lens, white balance, colour and exposure values come up empty, and saving can then overwrite the recipe's real values on the server. The screen should show the recipe exactly as the server holds it, with name, notes, pictures, tags and all values, so that editing one field keeps everything else intact.

Right now the edit screen fills itself once from the `FormulaData` it is handed. It adds each picture URL to `pictures`, sets `etName`, `etIntro` and `sbSwitch`, then calls `setupTags` and `showValues`. That object is probably a row built from the server's list response and kept in the local store, and such a row doesn't carry the recipe's values. Whatever is missing shows up empty, and the save sends that empty state back. A row can also have `lensType` filled but `lensModel` empty, which leaves the lens field blank.

For an edit, I want the server's copy to replace the passed object. Once the adapter and layout manager are set up, I'll move the filling into one routine that can run twice: first from the passed formula, then from the server's detail. It has to clear `pictures` and notify the adapter so the pictures don't appear twice. It should also copy `lensType` into `lensModel` when `lensModel` is empty. The view model gets a detail load that posts only on success, so a recipe the server doesn't hold keeps the passed values. In the observer I'll convert the detail with `FilmHelper.loadFormulaDetail` inside `lifecycleScope`, assign it to `formula` and redraw. Creating a new recipe skips the load entirely.

The test should build a row the way My recipes does, from the list records, and hand it to the screen. Then it waits until the white balance shows the server's value and checks lens, blue and the exposure bounds. After renaming and saving, it checks that the server still holds the original lens and dictionary values.